Now that ZOHOCreator and ZCreatorBaseApplication are Kotlin objects that expose properties, our Kotlin callers still go through Java-style getter and setter calls such as setPrefix, getPrefix and setPortalDomain. AutomationUtil, the app-state initializers and several UI builders need to use the idiomatic property syntax instead. They should keep their current behaviour and compile cleanly against the updated API.

AutomationUtil currently configures the server with ZOHOCreator.setPrefix and ZOHOCreator.setPortalDomain. It also builds domain URLs by concatenating ZOHOCreator.getPrefix() with "://" when the entered domain has no http, https or zohocreator_local scheme. setCreatorDomainPref calls setPrefix as well. Since prefix and portalDomain are now Kotlin properties on ZOHOCreator, these call sites should assign and read them directly. The accessor-style calls are what need to go. setDefaultAccountsDomain and setDefaultCreatorDomain are probably real functions and not property setters, so I leave those calls as they are. The same goes for the existing trimming and trailing-slash handling.

The same migration is needed in other places. The portal and on-premise initializers, ZAppInitializer (isUISDK, serviceName, isCustomizedPortalApp, isPortalDetailsFromFile), AppReInitializationUtil (delegate.presetAndroidAppConfiguration) and the calendar builders (isBookingsService) all change. The calendar activity builder also has to take a nullable ReportProperties and convert the dp2px result to Float. I use plain property syntax rather than keeping @JvmStatic-style accessors, because the property form is the idiomatic Kotlin path. Any remaining Java callers still need checking. Behaviour must not change: the portal key is still prefix + "://" + domain. A test should confirm that setCreatorDomainPref and the automation flow still set prefix and portalDomain, and that URLs without a scheme still get the prefix added.